FilterTest defines its own inline dotted-version comparator to exercise the filter's version-policy support. The test should instead use the repository's real dotted version policy, so it checks the same comparison logic production uses. This would catch regressions there, and the duplicated stub would no longer drift from the real behaviour.

Right now FilterTest builds an anonymous VersionPolicy called DOTTED. It splits both operands on dots, compares the parts as integers, and on a shared prefix falls back to part count. Its isVersionCorrect does nothing. matchesBundlePropertiesWithVersionPolicy passes that stub to Filter.setVersionPolicy. The test therefore only proves that the filter calls whatever policy it is handed. It says nothing about how the repository really orders versions. The stub's isVersionCorrect also accepts any version string, so a malformed version can never fail validation there. The softrepository package has a DottedVersionPolicy, so I can drop the stub and pass a new instance of that class instead. That means swapping the VersionPolicy import for DottedVersionPolicy and deleting the DOTTED field.

I still need to check how DottedVersionPolicy behaves on the values this test feeds it, "1.10" against the filter's ">=1.10". It probably compares numerically, so 1.10 sits above 1.9. But I should confirm that, and also how it treats unequal part counts and non-numeric parts, since the stub's answers may not match. I also want to know whether it needs constructor arguments or throws ManagementException. The assertions should stay as they are. They must still hold under the real policy, especially the numeric version comparison. If one fails, that is a real gap between the test's expectations and production, and I should look into it rather than patch over it.